The doubling helpers in the algebraic util package carry odd suffixes such as rightMultiplyByDoubling_Yuhug_o and rightMultiplyByDoubling_32etgaw. Their purpose is unclear, and callers have to pick the right one for Int or Long. Callers should be able to use plain rightMultiplyByDoubling and rightAddMultipliedByDoubling, with the overload chosen by the multiplier's type, so the API reads cleanly.

Right now Monoid's N.times(UInt) converts the count with toInt() and calls rightMultiplyByDoubling_Yuhug_o. N.times(ULong) converts with toLong() and calls rightMultiplyByDoubling_32etgaw. squaringPower follows the same split. The Int and Long versions already differ in their parameter type, so overload resolution can tell them apart, and the suffixes are not needed. The same holds for rightAddMultipliedByDoubling_BzPDsQc/_HFZJxNs and for the @PublishedApi internal logic helpers _k571xdo/_bdvP6_E. I drop the suffixes, point every call site at the plain names, and collapse the imports to one name per helper.

The catch is that plain rightMultiplyByDoubling and rightAddMultipliedByDoubling already exist with a Number : Any bound and extra parameters. Probably their arity or lambda shapes differ from the new ones, so there is no clash, but I still need to check that the two-argument additionOp lambdas don't become ambiguous. The tests should confirm that 5 with multiplier 6 gives 30, that a 0L multiplier returns the lazy zero, and that the add-multiplied forms give 130 and 100.